The form fragments (Identitas, Sanitasi, AirMinum) have listeners that copy a field or spinner value into a throwaway local and then store it in gatheredData. This adds clutter without adding clarity. I want each listener to write the value straight into gatheredData. Behaviour must not change: the same keys get the same values at the same moments, so the stored form data stays exactly as it is now.

In Identitas, each WatchChange callback for the jaminan sosial, jumlah KK and jumlah anggota keluarga fields looks up its EditText with findViewById. It puts the view in a local (jamSosial, kk, jumlah) and then writes its text into gatheredData under JAMINAN_SOSIAL, JUMLAH_KK or JUMLAH_ANGGOTA_KELUARGA. The Sanitasi and AirMinum spinner listeners do the same with a `v` or `value` local. AirMinum's onCreateView also inflates into a local only to return it. None of these locals is used twice, so I'll inline each one and keep the rest as is. I'll keep the findViewById call inside each callback rather than hoisting the view out. That keeps the edit a pure expression inline, and the lookup timing stays exactly as before. I'll keep the existing comments, such as the note that clearing the field stores an empty string rather than removing the key. They still describe the code.

Key-related edge cases have to survive untouched. An empty edit still stores an empty string. The Sanitasi limbah cair spinner still writes under PEMBUANGAN_LAINNYA. The bare-key and prefixed-key mismatch with populateForm also stays, and I'm not fixing it here. A quick test should check that typing into, and clearing, each Identitas field gives the same gatheredData entries. Selecting each spinner position should also store the same item string as before.